Code that converts between stored label rows and labels uses the class `p7.a` with single-letter fields (`a` through `f`). That makes it hard to tell which value is the name, colour, position, default-profile flag, timer profile or archived flag, and easy to mix them up. Callers should work with the readable `app.labels.ListItem` and its named fields, without any change in behaviour.

`TimerProfileMapper.toListItem` builds a `p7.a` from an `ItemConverter` row. When a `ProfileRequest` is stored, it uses that profile; otherwise it takes the profile from the row itself. `toEntity` goes the other way. It reads `label.e` as the profile and `a`, `b`, `c`, `d`, `f` as name, colour, position, useDefaultTimeProfile and archived. Nothing in those letters says which is which. Swapping `b` and `c`, or `d` and `f`, would still compile, because the types may match.

The `app.labels.ListItem` data class already holds these fields under names: name, color, position, useDefaultTimeProfile, style, archived. The `items` and `app.list` aliases should point at it. So I return and accept that class directly here and read the named fields, in the same constructor order as today. The other choice is to keep `p7.a` and comment every letter, but that keeps the ambiguity. The same switch has to go through every user of `p7.a`: the state class's `g`/`h`, `SuspendJob`, `SuspendTask`, the dropdown and callbacks, and `ActiveLabel`. Those users' calls to the static `p7.a.a` helper with masks 55 and 62 become `ListItem.copy` with the same masks.

A test should check a round trip from `toListItem` to `toEntity`. It should cover both a null and a non-null stored profile, and confirm that name, colour, position, the default flag, archived and every profile setting come back unchanged.